The view bindings across several modules look up their child views through a project-local helper, CacheStore.findNestedView, instead of the standard AndroidX view-binding lookup. Bindings should use the standard lookup so they match what view binding normally does. This removes their dependency on the custom helper.

Each bind method, this one included, finds its child TextViews by calling CacheStore.findNestedView with the resource id first and the root view second. A null result breaks out of the missingId block, so the error path can report which id was missing. Here error_content is looked up before error_title, so if both are missing the message names error_content. I want these lookups on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. I am switching the import and the calls file by file rather than keeping a wrapper around CacheStore, so that the bindings depend only on the library.

The casts, the null checks and the lookup order stay as they are. The order of the two calls still decides which id the error reports. CacheStore may still have callers elsewhere, and I need to check for them before deleting it. A test should bind a layout that lacks both views and assert that the failure names error_content, then bind a complete layout and assert that both fields are set.